Tapping an item in a RecyclerView that uses ItemGesture fires the recognised tap here, but the item view also receives the same touch and handles it as its own click. Each tap should be handled once. Long presses and other touches should still reach the item views as they do now.

Right now onInterceptTouchEvent passes every MotionEvent to gestureDetector and then always returns false. So the RecyclerView never intercepts, and the item views get the full down/up sequence even after the detector has already treated it as a tap. A clickable child then fires its own click on top of ours. I want the intercept decision to follow the detector: return whatever gestureDetector.onTouchEvent(e) returns. That should intercept only when the listener reports a consumed gesture. That is probably the up event of a single tap, if the listener's onSingleTapUp returns true and onDown returns false. I still need to check those listener return values, because if onDown returns true the down event would be intercepted too and children would see nothing.

Once we intercept the up, the child gets ACTION_CANCEL. Its pressed state should clear without performing a click. Long presses don't return true from the detector, so those events still go down to the child. I'll update the KDoc to describe this and keep the Chinese inline comment in sync. A test should check that a tap on a clickable item triggers only our callback, and that long press and scrolling still reach the item views.